The map screen calls into unclearly named internals of the support library and the Maps SDK instead of their public methods. This breaks the permission check and request, camera moves, marker setup and the my-location layer, and the screen cannot be built or tested against the normal libraries. The screen should keep its current behaviour through the public API. It should mark the room as "Destination" and frame the user and the room with the existing padding. It should turn on the my-location layer when permitted, and still toast when there is no last location.

Right now the map screen checks location permissions through a call named `android.support.v4.a.a_2.a` and requests them through `android.support.v4.app.a.a` with no request code. Inside `onMapReady` it checks again through that same `android.support.v4.app.a.a`. The Maps calls reach through a field `map.a` and wrap every call in a try/catch that rethrows `RemoteException` as `RuntimeRemoteException`. Markers are set up by writing the fields `a_4` and `b_3` on `MarkerOptions`. The bounds are built by reading `builder.a` through `builder.d` after a `aa.a` check for NaN. None of these names say what they do, and they tie the screen to internal members of library objects. That is why it can't be compiled or exercised against the public SDK.

The fix is to map each internal call to the public method it stands for. `ContextCompat.checkSelfPermission` and `ActivityCompat.checkSelfPermission` replace the permission checks. `ActivityCompat.requestPermissions(this, perms, 1234)` replaces the request, and a fixed request code lets the result callback and a test recognise it. `task.isSuccessful()` replaces `task.a()`. `markerOptions.position` and `title("Destination")` replace the field writes. `map.moveCamera` replaces the wrapped call in `moveCamera`, and `map.setMyLocationEnabled(true)` replaces `map.a.f_()`. That last name is unclear, but enabling the my-location layer is what this branch exists to do. The public methods handle remote failures themselves, so the try/catch blocks and the `RemoteException`, `RuntimeRemoteException` and `aa` imports go away.

The bounds framing needs the most care. I could keep building `LatLngBounds` by hand from the builder's corner fields, but `builder.build()` is the public way to get the same bounds from the two included points, and those fields shouldn't be read directly. The camera update used to come from a one-argument `CameraUpdateFactory.a(bounds)`. The public `newLatLngBounds` takes a margin, so I pass 0 to keep the framing controlled only by the `setPadding(30, 217, 30, 570)` that wraps it. The bounds update went through a different internal entry than the one `moveCamera` used, which I read as an animated move, so `animateCamera` fits. Padding is still reset to zero right afterwards, as the comment describes.

On edge cases, the null check on `task.getResult()` stays, because the last known location can be null. In that case the toast path must still run and the destination marker must still be added. The marker is added after the permission block, so it appears whether or not permission was granted. I keep the inner permission condition exactly as it is written and don't change its logic here.

Other code has the same problem and needs the same treatment. The search bar's suggestion adapter probably calls `a_4.a(i)` and `a_4.a()` where it means `notifyItemRemoved` and `notifyDataSetChanged`. Its view holder uses `e()` where `getAdapterPosition()` is meant, and the adapter overrides `a(ViewGroup)` where `onCreateViewHolder` is expected. Those need converting too, or the room search screen stays broken.

A Robolectric test should open the activity with a room's `rlat`/`rlng`, grant both permissions and set a last known location. It should then check three things: a "Destination" marker at the room's coordinates, a camera framing of the user and the room with margin 0 and padding 30,217,30,570, and the my-location layer turned on. A second case with no last location should see the "Unable to get your current location" toast while the marker remains. A third case should confirm that, without permissions, the request goes out with code 1234 and the map is set up only after the permissions are granted.